On the lock screen's details page, the dew point is always shown as the raw stored value, which is in °F. A user who has chosen Celsius sees the hour strip, hour list and day list in °C, but the dew point beside them is still in Fahrenheit with no unit marked. The readings on one page disagree and the dew point looks wrong. The dew point should follow the user's temperature unit like every other temperature on the lock screen, and the lock screen pager test should cover it so the mismatch cannot come back.

The forecast is stored in °F, and the lock screen pager adapter converts each temperature when it binds its views. The one exception is the details page: it fills `dewPointText` with `Math.round(currently.getDewPoint())` and never checks `useFahrenheit`. The hourly and daily temperatures on the same page do follow the preference. The bug is this one missed branch, not anything in the data.

The fix in the adapter is to branch on `useFahrenheit`, the same flag the other temperature fields use. In Fahrenheit I keep the raw value. Otherwise I pass it through `WeatherUtils.fahrenheitToCelsius` before rounding. I could convert the dew point once when the forecast is parsed or stored, but everything else keeps °F in storage and converts only for display. Converting early would probably double-convert somewhere else, or break the Fahrenheit path. Converting at display time keeps the stored model in one unit.

The test needs this forecast to carry a real dew point. The `WEATHER` fixture in `LockScreenPagerAdapterTest` has no `dewPoint` in `currently`, so it would likely parse as 0. That would show as an odd negative number in Celsius and prove little. I add `"dewPoint":32` because 32 °F converts to exactly 0 °C, which avoids any doubt about rounding in the expected strings.

`listTemperatures` then reads `tvDewPoint` from the details page, `pager.getChildAt(1)`, the same child that holds the hour and day recycler views. It appends that text as a fifth entry. The expectations become "0" for Celsius and "32" for Fahrenheit, next to the existing "10"/"10"/"20"/"10" and "50"/"50"/"68"/"50". The test method's name still fits loosely, so I keep it and widen the doc comments on the test and the helper to mention the dew point. What the test must pin down is that the dew point changes with the preference. If the Celsius run reads 32, the branch was skipped.